The stream declarations in InfeedStore are hard to read and maintain. Their types and factory calls use unclear short names such as io.reactivex.i.a_2, b_2 and c_2, with calls like m(), n() and a(...). Nobody reading the store can tell which streams replay their latest value, which ones only pass on live events, or which are thread-safe. I want these declarations written against RxJava's standard public processor API, in line with the player and feed code. Every stream must keep its current behaviour, including the seeded starting values for playerEvents and progresses.

InfeedStore is the single channel the two presenters share, so every declaration in it is a contract. Today each field is typed and built through unclear short names. Going by how they are used, I read a_2 as the replaying processor. Its m() makes an empty one and a(value) makes one seeded with a value. n() wraps it for serialized use, and that wrapper is typed b_2. c_2 is the non-replaying processor. So programResults is a bare replaying processor. playerEvents and progresses are serialized replaying processors seeded with PlayerStateChangedEvent(false, 0) and 0L. exceptions, programs, playerInfos, playerStates and positions are serialized replaying processors with no seed. trackingEvents and playTimes are serialized non-replaying ones.

I will map this one to one onto the public API. BehaviorProcessor.create() replaces m(), BehaviorProcessor.createDefault(...) replaces a(...), and PublishProcessor.create() replaces c_2.m(). toSerialized() replaces n(), and FlowableProcessor becomes the declared type for the serialized fields. I could simplify by making everything a BehaviorProcessor or by dropping the serialization wrappers. That would quietly change the contract. trackingEvents and playTimes would start replaying stale playback actions and times to late subscribers, and emissions from several threads could race. programResults stays a concrete, unserialized BehaviorProcessor because that is what it is now, and callers may rely on the concrete type, for example to read its current value.

This is not a one-file job. PlayerViewModel and PlayerStreams expose their streams through the same short-named type and need FlowableProcessor in their signatures and imports. PlayerViewModel also imports e.a.a_2, which I am swapping for timber.log.Timber. FeedSubjects needs the same treatment. It has its processors, plus timeSubject and refreshSubject built on the short-named subject types. Those become serialized BehaviorSubject and PublishSubject instances typed as Subject. Its scrollPositionSubject element type becomes RecyclerView.State. Other files that consume these fields probably need their imports adjusted too. I will search the project for leftover short-name references.

A test should pin down the semantics rather than the names. A fresh subscriber to playerEvents should immediately get PlayerStateChangedEvent(false, 0). A fresh subscriber to progresses should get 0L. After a value is pushed into programs or positions, a later subscriber should receive that latest value. A subscriber to trackingEvents or playTimes that joins after an emission should receive nothing until the next one. Emitting into a serialized processor from several threads should deliver every item without overlapping calls to onNext.